The network section's image binding calls the image loader through short names (r, V, G0, x0) that say nothing about what they do. The PageSourceType import also does not point at where the type is declared. The code should read clearly in the loader's normal vocabulary and build against the right type, with unchanged behaviour.

When an item binds, NetworkSectionView sets the title from getChannelName and passes getIcon through GlideProvider.with(context).r(...).V(R.drawable.icon_holder).G0().x0(networkHolder.image). It then attaches the click handler to the whole itemView. SectionView and the two paging adapters use the same unclear chain, without the G0 step. I'm giving them the same meaningful names: load, placeholder and into. I'm also fixing the import so PageSourceType is reached through PageFragment, since it probably lives nested there.

I could drop G0 so this file matches SectionView. I'll keep it as cloneRequest instead, because removing a step would change behaviour and this is meant to be a rename only. I still need to check that GlideProvider's request type exposes load, placeholder, cloneRequest and into under those names.

A test should pin down three things. The icon URL loads into networkHolder.image. icon_holder shows while it loads. Tapping anywhere on itemView still calls handleClick with the bound channel.